The event handlers keep the Squirrel they act on in a field called `squirrel_2`, and other classes reach the shared instance through `Squirrel.squirrel_2`. The odd suffix suggests a second squirrel or some numbered variant, but there is only one. That makes the handler code and the locomotion code harder to read than it should be. I want both the handler field and the shared reference to use the plain name `squirrel`, in every place that touches them. Mouse handling, keyframing, trajectory playback and locomotion must all behave exactly as they do now.

EventHandler stores the Squirrel passed to its constructor in a package-visible field, `squirrel_2`. Almost everything the handler does goes through that field. `mousePressed` uses it for picking through `visual_list` and for hiding the ring. The drag cases in the motion handler use it for `screen_slide`, `ground_slide`, `rotate`, `perform_IK` and `update_pose_based_on_cursor`. It also serves keyball clicks, the trash-bin deletion on release, and adding and removing the handler from `tickListeners`. Nothing about the field's meaning requires a suffix. It is simply the one squirrel the handler drives, and `Squirrel.squirrel_2` plays the same role as a static handle used from Locomotion.

The need is readability, not behaviour. The `_2` is unclear and makes a reader look for a first squirrel that does not exist. I will rename the instance field to `squirrel`. The constructor parameter already has that name, so once the names collide the parameter shadows the field. The assignment therefore has to become `this.squirrel = squirrel`, or the constructor silently assigns the parameter to itself and leaves the field null. This is the one spot where a mechanical rename can go wrong. I could rename the parameter instead, but `this.` is the ordinary idiom and keeps the constructor signature readable. I also considered keeping the old field and adding an accessor, but that leaves two names for one thing, which is the confusion I want to remove.

Subclasses use the inherited field directly, so they have to follow the rename. SpatialKeyframingEventHandler uses it in `set`, `hide`, `show` and `buttonPressed`. TrajectoryEventHandler, which probably subclasses EventHandler since EventHandler tests `this instanceof TrajectoryEventHandler`, uses it in `hide_all`, `show_all`, recording, playback and activation. SpatialKeyframingEventHandler's constructor also takes a parameter named `squirrel`. Inside that constructor the bare name means the parameter, but the parameter is the same object passed up to `super`, so the meaning does not change. Still, I should check every subclass for locals or parameters called `squirrel` where code after the rename would silently pick the local instead of the field.

On the static side, Locomotion reads `Squirrel.squirrel_2` in the anchor search, when registering anchor balls in `visual_list`, in repaint, and in the ground-tile wrapping step. Those call sites become `Squirrel.squirrel`. The declaration and assignment of that static field live in the Squirrel class itself, so that file needs the matching rename. Any other class that reads the static needs it as well, and that still needs a look. A static and an instance field of the same name in different classes do not conflict, but within Squirrel a local or parameter called `squirrel` could shadow the new static name, so I will check that too.

Beyond the names, nothing should move. The order of the type tests in `mousePressed`, the early return that keeps the ring visible while it is rotated, the right-button and trajectory conditions for pose updates, and the ground-tile modulo arithmetic all stay exactly as they are. I will not touch any comments except where they would name the old field.

For verification, the project must compile with no remaining reference to `squirrel_2` anywhere. A test should construct an EventHandler with a Squirrel and assert that its `squirrel` field is that same instance and not null, which pins down the shadowing risk in the constructor. A subclass check should confirm that `set` in the keyframing handler still adds a KeyBall to `spatialKeyframing.keyBalls` and registers both of its visuals in `visual_list`. Beyond that, a quick manual pass through dragging, keyframing and trajectory playback should show unchanged behaviour.